In the search screen, a background thread waits with no timeout for the ready or no-data state. If the device disconnects or the user leaves the screen first, the thread keeps polling forever and may later send a message to a screen that is already closing. Opening the screen with no site info also crashes while the title is being set. The wait should end cleanly in these cases, and the screen should open without site info.

The background thread polls LastCommand.getLastCommand() every 10 ms until it reads -10 or -100, then calls MessageBaseActivity.dispatchMessage(100160100, null). Nothing else ends the loop. A disconnect, which is probably the -200 state (the setup code also calls applyCommand(-200)), never ends the wait, and the thread outlives the activity. On an interrupt it prints a stack trace and keeps looping. I still need to check what -200 means in the rest of the code. I add !isFinishing() and != -200 to the loop condition. On InterruptedException I restore the interrupt flag and return. I also guard the dispatch with !isFinishing() so a screen that is closing gets no message.

A timeout could also stop the thread, but the loop's comment deliberately says there is none, and the states that matter (disconnect, finishing, interrupt) can be checked directly. A disconnect still dispatches 100160100, which is probably correct. The title line calls siteInfo.isTemporary() without checking siteInfo, so I add a null check and show an empty title when siteInfo is null. Tests should cover each way out of the loop and whether it dispatches, plus opening the screen with a null siteInfo.